On Android 12 and later, when two push messages arrive one after another, tapping the later message's notification opens the first message instead of its own. Each notification should open the message it announces, whatever the API level.

In HikIntentService, getPendingIntentFlags returns only FLAG_IMMUTABLE from API 31 (Build.VERSION_CODES.S) upward. FLAG_CANCEL_CURRENT is used only below that level. The notification PendingIntents probably share a request code. Without CANCEL_CURRENT, the system hands back the existing PendingIntent, which still carries the first message's extras, so the later notification routes to the wrong message. Using a different request code per message would also separate them, but that means reworking how intents are built. Adding FLAG_CANCEL_CURRENT next to FLAG_IMMUTABLE keeps the behaviour the same on every level, matches what older devices already do, and is a one-line change. FLAG_IMMUTABLE still has to stay, because API 31 requires a mutability flag. I also need to update the Javadoc, which currently says the replacement happens only below 31.

In MessagesTest, I'll push a second "Overspeed" payload right after "Collision" and drain the started services as before. Then I'll fetch the later notification by its messageId tag and id 1, start its saved content intent, and wait until tv_message_title reads "Overspeed". That pins down that the newer notification resolves to its own message.